The channel actions, such as the optional-action wrapper and the category callbacks, return a project-local VoidResult sentinel. Kotlin code that expects a `() -> Unit` can't use them directly. They should return and accept kotlin.Unit so they work as ordinary Kotlin unit-returning functions.

OptionalAction wraps an Action<VoidResult>. Its invoke calls that action if it isn't null and always returns VoidResult.INSTANCE. The class comment promises that a null action still returns VoidResult. Sibling classes in the channel package follow the same pattern: ChannelPlayAction, CategorySelectAction and CategoryCallback all return VoidResult.INSTANCE, and the category ones take a Mapper<ChannelGroup, VoidResult>. Kotlin callers pass lambdas that produce Unit, so the generic parameter doesn't line up. I'd rather move to kotlin.Unit everywhere than add adapters that convert between the two sentinels.

In OptionalAction I change the field type, the constructor parameter, the local variable, the return value and the doc comment to Unit. The null case keeps its no-op behaviour and still returns the sentinel, which is now Unit.INSTANCE. The sibling classes change the same way, and any remaining users of base.VoidResult probably need a look too. A test should check that invoke returns Unit.INSTANCE both with a null action and with a real one, and that the wrapped action runs exactly once.